The contests screen keeps the index of the last tapped slide in a field named selectedContextIndex. Nothing about it relates to a "context". The name looks like a typo for "contest", and it misleads anyone reading how the slider restores its position after returning from a contest screen. The field should be named after what it holds, with behaviour left exactly as it is.

Today selectedContextIndex is set in the slider tap handler from the slide bundle's "contest_index". That value picks the Contest out of nationalContests. Later, loadNationalContest compares each contest's index in nationalContests against it and calls contestSlider.setCurrentPosition when they match. If the list shrinks below the stored index, nothing matches and the slider keeps its default position. The field's Javadoc already calls it the index of the last tapped slide. The word "Context" is a misspelling of "contest", and in an Android fragment it suggests android.content.Context, which is wrong.

I am renaming it to selectedContestIndex at the declaration, at both uses in the reload loop, at the assignment and lookup in the tap handler, and in the inline comment that names it. It is a private field, so no other file should reference it, though a quick search is cheap. The same kind of naming cleanup is going into nearby classes at the same time. A test should only confirm behaviour is unchanged: tap a slide, reload, and the slider lands on that slide again.